Custom alarms ring at their set time with no warning beforehand, and they cannot carry a name of their own. Users want an optional heads-up notification a chosen number of minutes before each custom alarm, with the alarm's label included, so they can get ready or dismiss it early. The lead time and label should be saved with each alarm and set in the alarm edit dialog. They must survive a full resync of alarms. Cancelling or disabling an alarm must also remove its pending heads-up, so no stray notice fires for an alarm that no longer exists.

Right now scheduleCustomAlarm takes the date, uniqueId, shift type, time, sound and snooze settings. It builds one PendingIntent under the id from getCustomAlarmId and sets an exact alarm only if triggerTime is still in the future. cancelAlarmInternal rebuilds that PendingIntent from the alarmId, cancels it with AlarmManager and invalidates it. Nothing fires before the alarm, and the CustomAlarm model has no field for a lead time or a label. So the feature needs new data on the model, a second scheduled broadcast, and matching cancellation.

I'll add preAlarmMinutes and label parameters to scheduleCustomAlarm. preAlarmMinutes defaults to 0, which means no heads-up. After the main alarm is set, I compute triggerTime minus preAlarmMinutes * 60_000L. If the minutes are positive and that moment is still ahead of now, I schedule a broadcast to UpcomingAlarmReceiver carrying the uniqueId, time, shift type, label and minutes as extras. For the request code I reuse the same alarmId rather than inventing a second id range next to the 200000000 scheme in getCustomAlarmId. A PendingIntent's identity includes the target component, so the same request code aimed at a different receiver does not collide with the main alarm. It also means cancelAlarmInternal can rebuild the heads-up intent from nothing but alarmId, using the same flags, and cancel it next to the main one. FLAG_UPDATE_CURRENT lets a later reschedule refresh the extras in place.

Edge cases: the heads-up time can fall in the past while the main alarm is still ahead, for example a 15-minute lead when the alarm is ten minutes away. In that case only the heads-up is skipped and the main alarm is unaffected. When a user lowers the lead time to 0, scheduleCustomAlarm schedules nothing new and does not remove an earlier heads-up. I still need to check whether every edit path calls cancellation first. The model gets preAlarmMinutes, defaulting to 15, and a nullable label, and it becomes a Room entity for the custom_alarms table. Every caller must pass the two new values: syncAllAlarms, AlarmSyncManager, and the toggle and sync-with-check closures. Those closures also use named arguments (alarmId, alarmTime, snoozeInterval) that do not match the real parameter names uniqueId, time and snoozeMin, so I'll correct them. The edit dialog closure has to carry the two values into both the copy and the constructor, and the repository defaults should use shiftType.

Tests on the Robolectric base with ShadowAlarmManager should check three cases. With a positive lead, two exact alarms exist: one at triggerTime and one exactly that many minutes earlier, aimed at UpcomingAlarmReceiver with the label and minutes in its extras. With 0, or with a lead that has already passed, only the main alarm exists. After cancellation, neither remains.